The account row's chevron box still gets its layout policy from a project-local box alignment helper, returned as an IntrinsicMeasurePolicy. Other composables are moving to Compose's own measure-policy API. This row should use the standard top-start, non-propagating box policy, so that its layout matches the library and stays consistent with the rest of the code.

In AccountRowLambda, the chevron box gets its measure policy from BoxAlignment.boxMeasurePolicy(ArrangementKind.TopStart, false) and holds it as an IntrinsicMeasurePolicy. Just after that, the code reads the composite key hash and the current composition local map and builds the composed modifier. The same pattern is being replaced in several other composables, such as the security score ring, ComposeSupport and DateClassificationEditor. In each case the replacement is Compose's BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getTopStart() and propagateMinConstraints false. For consistency I'll do the same here rather than keep the local helper.

The arguments carry over one to one: top-start alignment, no min-constraint propagation. The local becomes a MeasurePolicy, and I need imports for BoxKt and MeasurePolicy. I'll fully qualify the Alignment reference to match the other files. Whatever consumes measurePolicy further down in this block should probably accept a plain MeasurePolicy, but I still need to confirm that. A test should check that the chevron box still lays out at top-start and that its alpha still follows secondState.